The mine page stops loading order state once getOrderState runs with no logged-in user: the loading flag stays set, so later showings of the fragment skip the query even after login. Another request built in the fragment is never sent. Both should actually run.

getOrderState sets isLoadOrder to true before it checks userInfo. With no account, no WDStringJsonObjectRequest is built, so no callback ever clears the flag. onHiddenChanged then skips later queries, and the order state stays stale for the rest of the fragment's life. I could clear the flag in an else branch, but it is simpler to set it only inside the userInfo branch, right where the request is made. That way the flag is true only while a request is in flight. I still need to confirm that both the success and the error listener reset isLoadOrder. Otherwise a failed request would leave it stuck in the same way.

Separately, a method above getOrderState builds a stringRequest with an empty onErrorResponse but never hands it to the queue, so it never fires. I'll pass it to BaseApplication.getInstance().addToRequestQueue with TAG, like the other requests, which probably lets it be cancelled with them. A test should check that getOrderState with a null userInfo leaves isLoadOrder false, and that the next call with a user sends the query.